Generating payment list positions has several faults. When the property manager has no bank account, the error shown to the user is not the readable message we build; it is treated as something to look up rather than plain text. The authorised person's address and the manager's address on a position are shared with the source person or supplier record, so later changes to one silently alter the other. For prepaid-card payments (method 40), an application without an invoice crashes instead of reporting a missing card number. Positions should keep their own address copies and report clear errors.

Three separate defects sit in the construction of a PozycjaListy. First, when realisation method 37 applies and the person has no subkonto, the code checks whether the ZarzadcaAdministrator has an account and, if not, adds a LocalizableError whose argument is a fully built Polish sentence with the manager's ID and name. LocalizableError takes a message key, so this concatenated text will never resolve and the user will not see it as written. Everywhere else in the file, for example the prepaid-card checks, the code uses SimpleError for literal messages, so switching to SimpleError is the consistent fix; adding a resource key with parameters would be heavier and would not match the surrounding style.

Second, the position stores address references directly: upowAdres is set to osoba.getUpowAdres(), and adresZarzadca is set to dostawca.getAdres(). That makes the list position point to the same Adres object as the person or the energy supplier. A position is meant to be a snapshot of the data at the time the list is produced, and sharing the instance means edits to the position's address would write through to the source, or the reverse, and can also confuse persistence if Adres is a mapped entity owned by both. I will create a fresh copy with the Adres copy constructor, which I expect already exists since nothing else needs to change, and keep null when the source address is null. Whether the copy is deep enough, for instance if Adres holds nested objects or an identifier that must be cleared, still needs a look at that constructor.

Third, in the switch on the payment method, case 40 calls wniosek.getFaktura().getNumerKontaKartyPrePaid() three times with no null check, so an application without an invoice throws a NullPointerException. I will use the faktura variable that the surrounding code probably already resolves for the application and guard each access. If the invoice is missing, the "Brak numeru karty pre-paid" error should fire, the NRB format error should not, and nrKonta should stay null. When an invoice exists, both checks behave as before.

Tests should cover method 37 with a manager without an account, asserting that a SimpleError carrying the built text is added and that CreatePozycjaListyException is thrown. They should cover method 40 with a null invoice, expecting exactly the missing-number error and a null nrKonta, and with a malformed number, expecting the format error. They should also check that upowAdres and adresZarzadca are equal in content to the source addresses, are not the same instance, and remain null when the source is null.